In the quick-game lobby tests, two tests open the shop in exactly the same way. Each opens the lobby from the drawer, waits for its view, taps the "Jetons" chips button and waits for the subscribe layout to appear. Having the same five lines twice makes the tests harder to read, and any change to how the shop opens has to be made in both places. The shop-opening steps should exist once and be shared by both tests, with what the tests check left unchanged.

Two tests in TMultiQuickGameTest reach the shop the same way. The avatar-purchase test that sets the player's chips to 60 through reflection and sets awsPlayerId to "av-1" is one. The other is newUserBuysAnAvatarBeforeEverPlaying. Each calls activity.networkLibreQuickGame(), waits until lobby() and its view exist, and keeps that view as root. It then clicks R.id.qgChipsButton and waits until R.id.qgSubscribeLayout is VISIBLE. After that, each test works with the avatars grid found in root.

I'll move those steps into one private helper, openShop(), that returns the lobby's view. Both tests use the view right away to find quickGameAvatarsGridView, so handing it back is simpler than each caller fetching lobby().getView() again. The waitFor assertions stay inside the helper so failures still point at the step that broke. Each test keeps its own setup before the call. The chips and player id are set in one, and the empty awsPlayerId is checked in the other, because those are what make the two scenarios different. The helper is declared with throws Exception, like the tests. I'll add a short comment above it saying it opens the lobby from the drawer, then its "Jetons" shop, and returns the lobby's view.

This is only a refactor, so no new test is needed. Both tests should still pass with the same assertions: the subscribe layout becomes visible, the purchase dialog appears and is confirmed, and the store items end up locked or unlocked as before. The other test classes being tidied up in the same way don't affect this file.